The counting game screen no longer builds. The question progress bar is fed a whole-number count where it wants a decimal value, and the banner ad is loaded from an ad request the activity can no longer reach. It needs to compile again without changing how progress or ads behave.

In CountDownGameActivity the question progress bar is set up with setMaxValue(10f) and setBlockCount(10), then given setValue(mResultCount). mResultCount is an integer, and the bar's setValue probably takes a Float like setMaxValue does, so the call does not compile. Converting with toFloat() keeps the meaning unchanged: mResultCount still starts at 1, so the bar still counts the question on screen. Changing the view's signature or the counter's type would ripple into other callers for no gain.

In the banner ad path, adView.loadAd(adRequest) relies on an adRequest property that is probably no longer exposed that way by the base activity. WhatSignActivity makes the same move to getAdRequest(), and other activities now call getActivity() instead of activity. I'll use the accessor the same way here so every screen builds its request identically. The surrounding ad listener and the else branch that hides the adView stay as they are. A check should confirm that the first question shows one filled block and that the banner still loads.